When a session runs out or the user logs out and logs back in, some screens keep using the old login. In My Tasks, pull-to-refresh still sends the token from when the window opened, so after logging in again the published list does not refresh. The wallet has similar stale-token problems, and withdrawal can be tapped before the wallet data has arrived. Refreshes and requests should always use the current login. A report typed before a forced re-login should survive it. These flows need test coverage so that re-login keeps working.

MyTaskWindow stores the session token in a final field when it is constructed. Only the two pull-to-refresh listeners read that field, while loadTasks reads the session on every call. So if the token expires and the user logs in again while the window is alive, the initial loads use the new token, but a pull on the published or accepted list still sends the old one. WalletWindow's onMessage has the same pattern with its own token field. The fix in those windows is to read UserSession at request time, and MyTaskWindow also drops its cached copy. That is simpler than refreshing the cached field on loginSuccess, and it cannot go stale again.

In this test class, I want a scenario that actually covers re-login. In myTasksListsPublishedAndGoesToTheHall, I keep the owner's token, publish one task, and log in in the app. Then I set the session token to "expired" before opening My Tasks. Opening the list should then lead to the LoginWindow, probably because the backend rejects the stale token. After logging in again, the list should show the first task. I then publish a second task and trigger the SwipeRefreshLayout listener on the sendRefresh field. I reach it by reflection through mListener, because Robolectric gives no easy way to do a real pull. After the refresh, the adapter must hold two items. With the old cached field, that refresh would go out with "expired" and the count would not reach two.

For reporting, I clear the session while TaskReportWindow is open with text already typed. Pressing report should send the user to log in. After logging in, the report window should be on top again with "任务内容不实" still in edt_content, and a second press should give report_success. This pins down that a forced re-login does not throw away the user's input. I still need to check how the report window reacts to a missing token.

Both tests need to log in through the LoginWindow in the middle of a flow. So I pull the phone, password and button steps out of loginInApp into a private logIn helper. loginInApp keeps its awaitTop(MainWindow) and short wait around that helper. The new tests call logIn directly, and UserSession is imported for them. The wallet tests change alongside: one taps withdrawal before the wallet answer arrives and expects to stay on WalletWindow. Another checks that WalletManageWindow switches from set to change once a pay password exists.